Retry events from a paging snapshot are handled by an anonymous lambda inside the coordinator's event flow. I want them collected by a separate, named collector that asks the coordinator to reload whatever failed. Behaviour must not change: each retry event still reloads only the failed loads.

Right now, inside the `eventFlow` channel flow, the coordinator launches a child coroutine that collects `retryFlow` with an inline lambda. For each emission, that lambda calls the private `retry()`. `retry()` takes the `stateHolder` lock, picks every `LoadType` whose state is `LoadState.Error`, and resets each one to `IdleState(false)` before loading again. I want a standalone collector type that holds a reference to the `PagingCoordinator` and calls `retry` from its own suspend state. Because that collector lives outside the class, `retry` can no longer be private. I am making it public rather than moving the collection logic into the coordinator some other way. This widens the API, so I should probably check that no caller would misuse a direct `retry`.

The collector must keep the same semantics as the lambda. It has to suspend properly when `retry` suspends and resume without calling it twice. Emissions should still be handled one at a time. A test should emit a retry after an append failure and check that only that end reloads. It should also emit a retry with no errors and check that nothing reloads.